On the more-videos screen, a video plays inside its row. Pushing up at the end of the list then loads the next page. After that load, the player ends up attached to the wrong row, one below the one that was playing. It should stay in the row the user started, and the neighbouring row should stay empty.

After a load-more completes, the callback checks whether the playing item is still on screen. If it is, it finds that row's view, clears its adapter_super_video frame and puts the player back into it. Both the visibility check and findViewByPosition use postion+2. That offset lands one row too far, so the player is moved into the next row's frame. The correct adapter position is probably postion+1, because of a single leading item ahead of the videos. That is worth confirming against the adapter. A related bug sits in scrollToPosition, which calls recyclerView.getChildAt with an adapter position. Child indices only match adapter positions while the list is scrolled to the top. I will switch it to layoutManager.findViewByPosition, which is what the code already uses elsewhere.

The test should start playback in the first video row and trigger the next page with a real drag rather than a direct onLoadMore call. A new drag helper that takes a RecyclerView serves this. The test then checks that the rows grow from 4 to 6 and that page 1 was requested. It should also assert that the same SuperPlayer instance is still in row 0's frame and that row 1's frame has no children.